Callback and comparator parameters across the app carry meaningless names like arg0 and arg1, which makes the code hard to read. ChannelOrderComparator's compare method should name its two entries so readers can tell left from right at a glance. Behaviour must not change.

ChannelOrderComparator.compare takes two Map.Entry<String, CategoryItemWrapper> values named arg0 and arg1. It orders them by ascending getAlbumInfo() with an explicit three-way comparison. It returns 1 when the first is larger, -1 when it is smaller and 0 otherwise, and its comment explains that this avoids the overflow subtraction could cause. The logic is fine; only the names are opaque. I'll rename them lhs and rhs, the usual convention for the two sides of a comparison, and leave the nested ternary exactly as it is.

The same cleanup goes through the sibling listeners and comparators. ChannelEntryComparator gets lhs and rhs, onItemClick gets parent, view and id, the page-change callbacks get state, position, positionOffset and positionOffsetPixels, and the share listeners get platform and t. This is purely a rename of method parameters, so callers are unaffected and the ordering stays the same. Existing sorting tests, if any, should still pass. A quick test with equal, smaller and larger album counts would confirm that 0, -1 and 1 still come back.